Several Compose UI functions still paint their backgrounds through a static helper, Backgrounds.background(modifier, color, shape). That style wraps the modifier chain inside a function call, so a long chain reads inside-out and the styling is hard to follow. The rest of the codebase already writes modifiers as fluent chains. The wanted outcome: every such background call in the banner, pager indicator, action button and header composables, and the matching spots in the related screens, reads as an ordinary modifier chain. The colors and shapes are unchanged, and nothing changes visually or in layout.

Right now renderBannerImage, renderActionButtons, renderPagerIndicator and renderBannerHeader each build their modifier by passing a finished chain as the first argument to Backgrounds.background, followed by a color and a shape. Each color comes from a composition local: StaticColors.transparent for the banner image and ThemeColors.backgroundContent for the others. The shapes are ModifierSupport.RECTANGLE_SHAPE or RoundedShapes.roundedCorners(20.0f, 20.0f, 0.0f, 0.0f, 12). The result works, but it reads backwards compared with the .fillMaxWidth, .height and .wrapContentHeight calls used elsewhere in these files.

The fix is to call the standard Compose extension, androidx.compose.foundation.background, directly on the receiver modifier, keeping the same color and shape arguments. This needs a new import in this file. The same rewrite goes into the sibling files: a tab bar lambda, CyberUiHelper, backgroundCard, detailList, detailScreen, ChampionshipRow and MortalKombatTable. I am choosing the extension over keeping a thin wrapper because the extension is the idiomatic form. It also lets the receiver expression, for example BoxScopeImpl.INSTANCE.align(bar, Alignment.BottomCenter) or AspectRatios.aspectRatio(...), stand first, where a reader expects it. The other helper-style calls such as Sizing.fillMaxWidth and Paddings.paddingSides stay as they are. Only the background calls are in scope here, so the change stays small.

The main thing to be careful about is ordering. Modifier order matters in Compose, so the receiver must be exactly the expression that used to be the first argument, and .background must go in the same place in the chain. Anything that used to wrap the result must still wrap it. In renderBannerHeader the result feeds Paddings.paddingSides, and in the sibling files it feeds Paddings.paddingSymmetric, .height and Paddings.paddingAxes, or .wrapContentHeight. Those wrappers stay outside. If padding or clipping ended up on the wrong side of the background, the painted area would change. MortalKombatTable needs the most care, because the receiver there is a multi-line rowScope.weight(...) call with padding and test tags nested inside it.

I also need to confirm that Backgrounds.background and the extension have the same default alpha behaviour. The extension's color-and-shape overload draws a solid color with the given shape, and the static helper probably does the same. That still needs a look before I rely on it. Once no callers remain, Backgrounds may become unused, but I will leave its removal for a separate step.

For verification, screenshot or UI tests of the banner, pager indicator bar, action buttons, header and detail screens should show identical pixels before and after. In particular, the pager bar's top-only rounded corners and the transparent banner placeholder background should be unchanged. Tests that find nodes by the WINNER_INFO and FINISH_INFO tags should still find them.